The update checker and the main activity have drifted into sloppy formatting. Some lines are misindented, one statement carries trailing whitespace, a parameter has a vague name, and one call carries a cast it probably does not need. None of this changes what users see, but it makes the update flow harder to read and review. I want these spots tidied so the code reads consistently, with no change in behaviour: the same update status, the same prompts and the same theme handling on startup.

In the updater, `emit` takes a boolean called `can` and writes it into the status JSON under the key "canPrompt". The short name hides what it means, so I am renaming the parameter to `canPrompt` to match the key. The key name and the values callers pass stay as they are, so the emitted JSON does not change. Nearby, the line that fills "releaseHistory" from preferences is indented one space short. The closing `catch` in the check thread is indented one space too far and ends with a stray trailing space. Both are whitespace fixes.

The one change that touches types is the `(JSONObject)` cast on the result of `UpdateRace.firstValid(attempts, 7000L)`. I want to drop it, but that only compiles if `firstValid` already returns a `JSONObject`, or is generic and infers it from `attempts`. I still need to check its signature before removing the cast. If it returns `Object`, the cast has to stay or the signature has to change. If it does type the result, the cast is redundant and only adds noise.

In the main activity, the theme comment, the `initialDark` declaration and the `FrameLayout home` line sit eight spaces deeper than the rest of the method body. I am aligning them with the surrounding statements. The logic stays as written: "dark" forces dark mode, and "system" follows the night bits. No test should need changing, since behaviour is identical. The useful check is that the project still compiles and that the status payload keeps its "canPrompt" field after the rename.